In the SoundPool demo, the sound pool seems to stop working after the activity is paused and resumed, for example when the user leaves the screen and comes back. Sounds should keep playing after the screen returns. The pool should still be usable after a pause-and-resume cycle, and a test should catch it if the pool is released early again.

The existing test only checks which raw resources were played right after the demo opens. Nothing exercises the lifecycle. The symptom suggests SoundPoolDemo probably releases its soundpool in a pause-related callback and does not rebuild it on resume, so every later play call goes to a dead pool. I still need to look at the activity's lifecycle methods to confirm this. The likely fix is to release the pool only where the activity is truly finished, for example in onDestroy, or else to recreate it on resume. Releasing in onDestroy is simpler, since loaded sounds survive and nothing has to reload.

The test has to be careful. Robolectric's shadow SoundPool records plays even on a released pool, so wasResourcePlayed cannot show the bug. Instead I reach HomeScreen's tile 4 intent, build SoundPoolDemo with a controller, call pause then resume, and read the framework's private mState field through ReflectionHelpers. I assert it is not 0, which is PLAYER_STATE_RELEASED. Reading a private field is brittle across SDK levels, so a comment should explain it.